The ring chart view misbehaves in several ways. Its stroke comes out far thicker than the intended 8dp. It sizes itself from the width spec alone and picks the larger dimension, so it ignores the height it is given and can overflow its bounds. The animation also misbehaves: the ticking thread and drawing share progress state without coordination, so segments can stutter or skip. Once the last segment finishes, a later draw can index past the end of the segment arrays and crash. The view should draw a correctly sized ring, fit its bounds, and animate every segment to completion reliably.

The view animates with a plain background thread. The thread loops while `animating` is true, bumps `animProgress`, stops once it passes 360, otherwise calls `postInvalidate()` and sleeps 50ms. `onDraw` runs on the UI thread and both reads and writes the same fields. It compares `animProgress` against the current segment's share of 360. When a segment is done it advances `startAngle`, increments `segmentIndex`, resets `animProgress` to 0, and sets `animating` to false after the fourth segment. Nothing orders these accesses. `animating` is an ordinary field, so the worker may never see the UI thread's write. The increment and the reset can interleave, so a reset can be lost or a tick can land on the wrong segment.

There is also a plain indexing bug. After segment 3 completes, `segmentIndex` becomes 4. If another frame is drawn before the thread exits, for example from the last pending `postInvalidate` or an unrelated invalidation, `percents[segmentIndex]` is read out of range. I will make `animating` volatile. The worker's increment and stop check, and all of `onDraw`'s segment logic, will run under a lock on the view instance. Inside the lock the worker re-checks `animating` so it exits promptly once drawing has ended the animation. I am keeping the sleep outside the lock so the UI thread is never blocked for 50ms waiting on it. In `onDraw`, I will return early when `segmentIndex >= percents.length`, which also covers a `percents` array shorter than four, where the `segmentIndex == 3` stop never fires. In that case drawing just stops advancing, and the thread's own greater-than-360 check ends the loop.

Replacing the thread with a framework animator would be cleaner. But it would change the timing model and the lifecycle handling, and I only want to fix correctness here, so I am keeping the thread and the existing per-frame stepping.

Two unrelated defects get fixed alongside. `initDefaults` runs `dpToPx` on a value that has already been converted, so the stroke is scaled by density twice. It should be a single conversion of 8. `onMeasure` reads the height from `widthMeasureSpec` and takes the max. I will read the height from `heightMeasureSpec` and fall back to the width when the height mode is UNSPECIFIED, for example inside a vertical scroll container, so the size does not collapse to 0. Then I will take the min so the square ring fits both dimensions. The padding math that builds `arcBounds` from `getWidth()`/`getHeight()` should then stay inside the view.

Tests should pin down several things. With exact specs of differing width and height, the measured size is the smaller of the two. With an unspecified height, the size equals the width. The default stroke width is exactly one dp-to-px conversion of 8. Running the animation to completion, including extra `onDraw` calls after the last segment, throws nothing and draws nothing further. A `percents` array with fewer than four entries also ends without an exception.